The shared login-state holder stores values under misleading names. The user's remote picture URL lives in a "user name" field, the phone number in "user email", the order id in "user phone" and the order status in "user avatar". Anyone reading MainActivity or the login callbacks has to remember this mapping, and it is easy to send the wrong value. The state should be named for what it actually holds. Every screen should keep behaving exactly as it does today.

Right now MainActivity restores a saved session by writing the login code through setUserEmail and the remote picture through setUserName. Its LoginStatus event handler then reads them back the same way: the phone via getUserEmail, and the picture via getUserName into a local called userName, which it loads with Picasso. The avatar click passes getUserName() as the "USER_PIC_REMO" extra. None of this is a logic bug. The setters and getters were simply reused for unrelated data, so the picture flows through a "name" slot. The login callbacks make it worse by also storing orderId in userPhone and orderStatus in userAvatar.

I'd rather rename the fields and accessors to match their contents than add correctly named fields next to the old ones. Two sets of fields would leave stale slots that could drift out of sync. Since every caller already passes these exact values, a rename keeps the behaviour the same. I'll also rename the local in onEventMainThread to pictureUrl. The getter keeps its current behaviour of returning an empty string instead of null, so the TextUtils.isEmpty checks and the intent extra stay unchanged. The phone getter can still return null, as before.

The rename has to reach every caller: HomeFragment, MakeOrderNowActivity, DetailsActivity and its upload callback, the login callback and the fast-login callback. The logout reset in setLoggedIn must also clear the renamed fields. A test should confirm that after login, getPhone and getPictureUrl return the login values, and that logging out leaves the picture URL as an empty string.